Wrapping receipt text misbehaves at the edges. When the first word is wider than the allowed width, an empty line appears before it. When the text is empty, no lines come back, so callers that take the first line crash. Both cases should give sensible output.

Today `splitTextIntoLines` splits on single spaces and adds words to `currentLine` until the measured text exceeds `maxWidth`. When that happens it pushes `currentLine` and starts a new line, even if `currentLine` is still empty. An overlong first word therefore produces an empty first line. The final push only happens when `currentLine` is non-empty. Empty input splits into a single empty word, which always fits, so the result is an empty list and callers using `first()` throw NoSuchElementException.

I'll fix both inside the function rather than guarding every caller. On overflow, I push the current line only if it is non-empty. At the end, I push it when it is non-empty or when nothing has been collected yet, so there is always at least one element. Overlong words still sit on their own line. I'll update the header comment to match. Tests should cover three things: empty text returns one empty string, a too-wide first word comes back as the first line, and ordinary wrapping is unchanged.